RulerScale imports the theme's scale color local under an alias, LocalScaleColorPalette, instead of its real name, LocalScaleColors. A reader has to stop and work out what the alias points to, and searching for the real name does not turn up this use. The file should refer to the local by its real name, with unchanged behavior.

Right now RulerScale.color is a @Composable, @ReadOnlyComposable getter that returns the current value of a composition local. That local is imported from app.theme.ThemeColors as LocalScaleColors and renamed to LocalScaleColorPalette. The doc comment on color uses the alias too. So a search for LocalScaleColors misses this place, and the alias sounds like a different symbol. It probably came from wanting to match the ScaleColorPalette type name, but that type is imported by its own name and does not clash with LocalScaleColors.

I will import the local by its plain name and change the getter and the KDoc to say LocalScaleColors. I am not renaming the declaration in ThemeColors, since that would touch other code for no gain. The returned object and the composition rules stay the same, so no new test is needed. The build compiling and existing usages of RulerScale.color still resolving is enough to check it.